This file imports its shared-element transition helpers and pair type from unclear short packages (k.i.a.ActivityOptionsCompat and k.i.h.Pair). It should use the standard AndroidX core types instead, so it builds against the real support library and stays consistent with the other launch and transition code in the app.

The file imports ActivityOptionsCompat from k.i.a and Pair from k.i.h. Those package names are unclear and don't match the AndroidX library the rest of the project relies on. Sibling classes like ActivityLauncher, VintageDetailsIntentBuilder and RichTextRenderer are moving from short-named types in the same k.i packages (k.i.a.c and k.i.h.b) to androidx.core.app.ActivityOptionsCompat and androidx.core.util.Pair. This file has to follow, or it stays on a package that is probably going away, and the Pair values it builds won't match what those helpers now expect.

The simple names ActivityOptionsCompat and Pair are the same in both packages. So I only swap the two import lines and place them beside the other third-party imports. Any body code that uses them by simple name should compile unchanged. I still need to check the rest of the file for fully qualified k.i references or obscure method names, like the b and c calls seen elsewhere, that would need renaming to makeSceneTransitionAnimation or toBundle. A compile check, plus a manual run of the camera-flow screen transition, should confirm the shared-element animation still works.